Some lines in the repeat task run past the usual line width: the last sentence of the class comment and the condition that drops a stale segment when the file changes. They should be rewrapped to match the rest of the code without changing behaviour, so the source reads and diffs cleanly.

The class comment of RepeatTask ends with a sentence tacked onto one long line. It says gaps are skipped unless "repeat across segments" (check_seg_repeat_span) is on, and that the task ends once its binder holds another thread. In run, the check that calls service.removeSegment() also sits on one over-long line. That check tests whether markStart >= 0 or segments is non-empty, and whether markFile differs from player.dataSource. I want to rewrap the comment paragraph so every line fits the width, and break the condition before the && with a continuation indent. The words of the comment and the logic stay as they are.

Nothing else in this file needs to change. In RepeatService I am moving the segments field below segStart/segEnd so those scalar fields sit with the comment they go with. That is only reordering a declaration. No test should be needed beyond confirming the build and the existing behaviour are unchanged, since no condition or value is touched.